The audit query-building code passes bare numbers to the query API for comparison operators and join types, such as 8, 9 and 0 for criteria and 2 for a join. Nobody can tell what a filter or join does without looking up what those numbers mean. The comments beside them already have to explain that role 1 uses "comparison 9" and that "join type 2" keeps groups without modules. I want these call sites, and the same pattern in the API access audit helper, to say what they mean, while the modules and groups the audit queries return stay the same.

The group/module query in AuditUtil joins AUDITGROUP to OPMMODULE on GROUPID with join type 2, then sorts by GROUPID and MODULEID. It then builds a criteria chain from bare operator codes. If moduleFilters is given, role 1 applies operator 9 to MODULENAME and other roles apply 8. productFilters adds an operator-8 condition on GROUPNAME. Servers other than role 1 exclude "probe" with operator 9. Outside MSP central, "Customer" is excluded with operator 9. The comments talk about these numbers directly, which shows how opaque they are.

Nothing is functionally broken. The problem is that the numbers carry the meaning. From how they are used, 8 is probably an "in" test and 9 a "not in" test: excluding a single "probe" or "Customer" name only makes sense as "not in". So I'll switch each criteria call to the library's named comparison constants for in and not in. In APIAccessAuditUtil, the operator 0 used for the USERNAME and AUDITLOG matches is clearly an equality test, so it gets the named equal constant. Keeping to the constants the query library already provides is better than defining local ones, because local copies could drift from the library's own codes.

The join needs care. The existing comment says join type 2 keeps groups that have no modules, which sounds like outer-join behaviour. Before I put a named join constant there, I need to confirm which named constant has the value 2 and that it really matches what the comment describes. If the constant I choose carries a different value, groups with no modules could silently drop out of the result. The comment and the constant have to agree once I'm done, so I'll check the Join class before settling this line.

The criteria themselves must not change. Role 1 still applies a not-in filter to moduleFilters and other roles still apply an in filter. The probe and Customer exclusions keep their conditions on getServerRole and isMSPCentral. The comments that mention "comparison 9" and "8" will read oddly next to named constants, so they probably deserve a light rewording. Each new constant needs its import, and other callers in the project that pass raw operator codes probably deserve a separate look.

A test should pin down the current results. For a role-1 server and a non-role-1 server, with and without module and product filters, the returned group/module rows should be the same as before. That includes whether a group with no modules still appears, and that probe and Customer modules are excluded under the same conditions. For the API access helper, filtering by user name and loading the operations where AUDITLOG is false should return the same rows as before.